Two problems with the node painter registry. First, a registry never seems to be released: once it manages a graph, the global graph-to-registry lookup keeps it alive even after nothing else uses it, so discarded registries pile up in memory. Second, ungrouping a node does not reliably move the group's members to its parent. Registries should be collectable when unused, and ungroup should always hand members to the parent.

Right now `register` puts the registry itself into the static `REGISTRIES` map under the graph, and `forGraph` and `isManaged` read it back directly. That static entry is a strong reference, so the registry, and probably the graphs it holds in `graphRoots` and `graphStates`, can't be collected. Even if `REGISTRIES` is a weak-keyed map, which I still need to check, a value that strongly reaches its own key would keep the entry alive. I'll store a `WeakReference` to the registry instead and have `forGraph` unwrap it, returning null if the reference is empty or cleared. `isManaged` should go through `forGraph` rather than comparing the raw map value, which is now a wrapper. I also need to find any other code that reads `REGISTRIES` directly.

For `ungroup`, the current code removes `n` from `groupNodes` before calling `reparentChildren(n)`. Child or parent lookups probably depend on `n` still being a group, so the order is likely why members are lost. I'll move the children to `getParentNode(n)` first, then drop `n` from `groupNodes`. Tests should check that members end up under the former group's parent, and that a registry with no outside references gets collected and `forGraph` then returns null.